The entity for MTC liberation items stores several numeric business values with the wrong Java types. The markup is held as a free-text string of up to 100 characters, and the operational percentage, quantity, profit, total and sale values are plain integers. Fractional quantities, percentages and monetary amounts therefore cannot be represented: decimals get truncated, and markup cannot be treated as a number. Commission, cost, operational value and the total with tax are already decimals. These fields should hold decimal values the same way, so the item's pricing data is accurate and consistent.

Right now `ItemLiberacaoMTC` mixes types for values that are all numeric pricing data. `percentualComissao`, `valorComissao`, `valorCusto`, `valorOperacional` and `valorTotalComImposto` are `Double`. `percOperacional`, `quantidade`, `valorLucro`, `valorTotal` and `valorVenda` are `Integer`. `markup` is a `String` annotated with `@Column(length = 100)`. A profit, total or sale value computed from a `Double` cost and commission loses its fractional part when it lands in an integer field. A markup kept as text cannot take part in arithmetic unless it is parsed first. The cause looks like the entity was mapped with guessed types, not with the real nature of each field. The same mis-typing probably exists in sibling entities being corrected alongside, such as `ControleCompraTicketItem`, where `quantidade` and `valorTotal` also move to `Double`.

My plan is to make all of these `Double`, matching the fields that are already decimal in this class. I'll drop the `@Column(length = 100)` from `markup`, since a length only makes sense for a string column. The getters and setters change signatures along with the fields. I'm choosing `Double` over `BigDecimal` on purpose: the rest of the entity and its neighbours use `Double` for money and percentages, and introducing a second numeric style in one class would be inconsistent. Keeping the boxed type, not the primitive `double`, preserves nullability. An unset value stays null rather than becoming 0.

The database side needs attention. A `markup` column currently created as a 100-character varchar, and integer columns for the other five fields, will need migrating to a floating-point type. Existing markup text that is not a clean number would fail conversion, so the migration should handle or report those rows. Every caller of the changed accessors also has to be updated. That includes code passing `Integer` literals or variables to the setters, code reading `getMarkup()` as a string (for example to display or parse it), and any DTOs, mappers or report queries bound to the old types. I still need to search the project for those usages, because the compiler will only catch the Java ones.

A test should persist an `ItemLiberacaoMTC` with fractional values in all six retyped fields, reload it, and assert the decimals survive unchanged. It should also check that a null markup and a null quantity stay null after a round trip.